In the express order cancel screen, the field holding the list of cancel reasons is named `mPayWayData`, as if it held payment methods. A similar misname exists elsewhere. The express adapter's overtime warning dialog and its method carry "pay select" names, and some callback parameters are named after the wrong entity (`loginEntity` for a register result, `hotNewsPageEntityOne` for an order task list). Readers are misled about what these hold. Names should match what the code actually holds or shows. Behaviour must not change.

In the cancel page, `mPayWayData` is filled only by `getReturnReason`, which clears it and adds the reasons from the reply. The `tv_select_reason` click handler uses it to guard `selectCancelReason`, which only runs when the list is non-empty. `selectCancelReason` feeds it to the `WheelPicker`, preselects index 0 and reads the chosen position into `refundReason`. Nothing here involves payment, so the name is probably left over from a copied payment-picker dialog. I'll rename it to `mReasonData` everywhere it is used, including the comment inside `selectCancelReason` that mentions the old name.

I'm doing a plain rename rather than something more involved, such as merging the field with `mData` or changing how reasons load. A rename keeps the clear-then-add semantics, the non-empty guard and the index-0 preselect exactly as they are, so the empty-list case still can't reach `get(0)`. The same cleanup applies in `ExpressAdapter`. There, `mAnyLayerPaySelect` and `popPaySelect` build the `item_overtime_warning` dialog, so I'll call them `mAnyLayerOvertime` and `popOvertimeWarning` and update all three call sites. In `RegisterActivity.registerSuccess` the parameter becomes `registerEntity`. In `MainActivity.getOrderTaskList` it becomes `orderTaskList`.

The risk is reflection. `ExpressOrderTest` reads private fields by string name: `field(page, "mPayWayData")` to wait for reasons to load, and `field(adapter, "mAnyLayerPaySelect")` to inspect the overtime prompt. Those strings compile fine after a rename but would fail at runtime, so they have to change to the new names. Beyond that, the existing tests should pass unchanged. One checks that the reason list fills before commit is tried. The other checks that the overtime warning text appears after a late delivery. I should also search for any other string-based access to the old names.